Our Gson model classes import SerializedName under the alias JsonFieldName, so every field annotation reads as something other than the Gson annotation it really is. Anyone reading ChargingSession, or one of the sibling EV and payment response models, has to check the import to learn that these fields are Gson-mapped. Searching the codebase for SerializedName also misses these fields. We want these models to use the plain Gson annotation name, the same as elsewhere, with JSON field mapping and deserialized results left exactly as they are.

ChargingSession imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each constructor property with it. Examples are "order_id" for orderId, "session_updated_datetime" for sessionUpdatedDatetime, and "reward" and "idle_fee" for the two defaulted properties. The alias is purely a rename at the source level. Gson still sees SerializedName at runtime, so the JSON keys are correct. The cost is readability and searchability: the name suggests a project-specific annotation when it is Gson's own. The same pattern appears in ChargingSessionV2, ChargerValidationResponse, EvChargingReceiptV2, PayUtilitiesResponseV10, and probably other models that I still need to grep for.

The fix is to drop the alias in the import and write @SerializedName on every property. Each JSON key string stays the same. Every property keeps its type, nullability and position, and reward and idleFee keep their null defaults. One alternative is a project-level typealias or wrapper annotation called JsonFieldName. That would keep the indirection I'm trying to remove, and Gson only honours its own annotation anyway. I'm not changing any field names, because the backend contract sits in those strings and a careless rename would silently turn fields to null.

The edge cases are copy mistakes: a mistyped key, or a property whose annotation gets lost. The multi-line reward and idle_fee declarations need a careful check. The file also needs to compile with no leftover JsonFieldName references, so I'll search the project for that alias after the edit. A deserialization test for ChargingSession should feed JSON containing every key and assert that each property is populated, including the Date fields. A second test should leave out reward and idle_fee and assert that they come back null.